The device-list click handler checks the BLUETOOTH_CONNECT permission through an opaque helper, `s0.g_2.a`. Nobody can tell what it returns or whether it matches the standard permission check. The same helper is being dropped from the scanner and signal-strength screens. This handler should express the same check in readable, standard AndroidX terms, with unchanged behaviour, so the permission logic can be reviewed and maintained.

Inside ActionClickListener's click path, the BLUETOOTH_CONNECT permission is checked twice. First, against deviceListAdapter.activity: the action continues only if the SDK is below 31 or the check returns 0. Second, against the listener's BluetoothMouseActivity: if that check returns anything but 0, the click just returns. Both checks call `s0.g_2.a(context, permission)`. The name is unclear, and the way it is used (a context and a permission string in, 0 meaning granted) looks like a permission self-check. The sibling activities are moving to `ContextCompat.checkSelfPermission` for the same purpose, so I am switching both call sites here to that and adding the androidx.core import.

I'm leaving everything else alone. The `== 0` and `!= 0` comparisons stay as they are, so 0 still means granted. The SDK guard is still `< 31`, and the early return on a failed second check stays. I'm also not folding the two checks into one, because they run against possibly different activities and merging them would change when the click does nothing. It still needs a look whether anything else calls `s0.g_2.a`. A test should confirm that on API 31 and above, a denied permission on either activity stops the action. Below 31, the action should always proceed.